The news-detail fetch path in NewsDetailActivity is hard to read. Nested lambdas reuse the name `api` three times, one inside another: the config map, the `newsDetail` entry, and the converted `Api`. The coroutine continuation is the implicit `it`. A reader cannot tell which value each reference means. I want clear, distinct names here, with exactly the same behaviour.

When `contentHtml` is null and an `id` exists, the code takes `ConfigCenter.getMainJsonModel()?.api` and binds it as `api`. It reads the "newsDetail" field into a second `api`. Inside `suspendCoroutine` it then declares a third `val api` from `JsonUtils.convert(api, Api::class.java)`. That inner `val api` shadows the lambda parameter, so the compiler probably warns. A maintainer also has to work out which `api` the convert call receives. The continuation is the implicit `it`, and it is resumed from inside the request's success and error callbacks. Those are exactly the places where a reader could mistake what `it` refers to.

I'll rename the outer parameter to `apis` and the map entry to `newsDetail`. The continuation gets the explicit name `continuation`. The converted object keeps the name `api`, because `api.api?.host` and `path` already read naturally with it. Nothing about control flow changes. Every resume path still passes either the built HTML or an empty string, and `showDetail()` still runs afterwards. This matches the naming cleanup going on in other files, such as the bridge handler lambdas. No test should change behaviour. Existing coverage of the detail fetch, if there is any, should pass unchanged, and the shadowing warning should go away.